Two module factories have vague names that do not say what they build. `FlagFactory` produces a scoped use case and `UseCaseFactory` produces a repository. Both are used across many activity components, so anyone reading a component's provider wiring has to open the factory to learn what it makes.

The factories are getting names that describe their products. Every component must then point at the new names, with its comments matching, or the project will not compile. Wiring, scoping and argument order must stay exactly as they are.

Right now this component imports `FlagFactory` and `UseCaseFactory` from the common module package. `flagUseCaseProvider` is a `DoubleCheck` over `FlagFactory.create`, fed the activity module, `userRepositoryProvider` and the two thread providers. `configRepositoryProvider` is a `DoubleCheck` over `UseCaseFactory.create`, fed the activity module, `configDataSourceHolderProvider`, `appConfigProvider` and four entity mapper factories. Several comments in the initialization method also name `FlagFactory`: the note on assignment order, the note on why `userRepositoryProvider` is assigned early, and the note on per-component caching.

The factories are being renamed to `UpdateLocationUseCaseFactory` and `OrderRepositoryFactory`. Once the old classes are gone, every reference here breaks. So I swap the two imports and the two `create` call sites. I also update the comments that name the factory, so the explanation of why `userRepositoryProvider` must be assigned first still points at a real class.

I keep this to a pure reference swap. The argument lists stay the same, in the same order, and both providers stay wrapped in `DoubleCheck.provider`. The field names stay too: `flagUseCaseProvider` and `configRepositoryProvider` feed injectors elsewhere in this class, and renaming them would widen the change for no gain. The resulting pairings do read oddly. A location-update factory fills a field called `flagUseCaseProvider`, and an order-repository factory is built from config data sources, version and launch mappers, and fills `configRepositoryProvider`. It is unclear whether that mismatch matters. It probably deserves a follow-up look rather than a silent fix here.

The same `FlagFactory` call appears in the picker, video, album, common, wallet and night-life components. Each passes its own module and providers: the common component passes `builder.appModule` and the wallet component passes `builder.commonModule`. All of them need the same import and call-site swap, with their arguments left untouched. I should also search the project for any other place `UseCaseFactory` is used, and for leftover mentions of either old name in comments. The import list here still holds `CheckTextUseCaseFactory` and `ActivityContextFactory`, which I must not confuse with the renamed classes. The ordering rule in the initialization method still holds: `userRepositoryProvider` has to be assigned before the `create` call that reads it, or the scoped provider captures null.

A test should confirm that each affected component still builds from its builder. It should also confirm that repeated `get()` calls on the location-update provider and on `configRepositoryProvider` return the same instance within one component, while a second component gets its own. Injecting an activity through this component and getting a non-null use case would catch a provider that was passed before it was assigned. The main check is that the whole project compiles with no reference left to either old factory name.